The video call screen leaves things behind when it closes. On open it sets the media volume to zero, and it never puts the user's volume back, so music stays silent after the call. Its ad timer keeps ticking after the screen is gone. The screen also crashes when the device has no front camera or the camera fails to open, because the surface callbacks use a camera that is null. Leaving the call should restore the earlier media volume and stop the timer. A call on a device without a front camera should still play its video and let the user leave.

Right now VideoCallActivity sets STREAM_MUSIC to zero in onCreate and nothing ever raises it again except the speaker toggle. startAdTimer creates a CountDownTimer and keeps no reference to it, so nothing can cancel it. Its ticks change the static isAdShow and counter[0] even after the activity is finished. cameraclick already returns null when there is no front camera or Camera.open throws. The surface callback does not expect that: surfaceCreated calls getParameters on the result right away, and surfaceDestroyed calls stopPreview and release on it. Either one throws a NullPointerException on a device without a front camera.

My fix is to read the music volume before zeroing it, keep it in a field, and write it back in onDestroy. I choose onDestroy over the end button's handler because the activity can be torn down by other paths, such as the back button or the system. The timer goes into a field and is cancelled in the same onDestroy. The surface callbacks get null guards: surfaceCreated skips the focus-mode probe, and surfaceDestroyed returns early when there is no camera. While I'm in cameraclick I also release any earlier front camera it opened before moving on to a later one, so scanning several front cameras doesn't leave one open.

There is one edge case. onDestroy assumes adTimer was set. That is probably true whenever onCreate ran startAdTimer, but I should check that every path that reaches onDestroy has started the timer.

This needs test support. The existing helper in GuideTest returns only the built activity, so a test cannot drive destroy. I'll have it return the ActivityController instead, and the reject-panel test will call .get() on it. The helper also registers a front camera through ShadowCamera, so I'll split out a version that skips that step for the no-camera case. Both tests reach into the SurfaceView's fake holder, so a small helper for getting it keeps things tidy.

The main call test should set the music volume to a known nonzero value before the activity starts, here 5. It then checks the existing behaviour still holds: the volume reads 0 during the call, the mute and speaker buttons work, and the end button finishes the activity. After controller.destroy(), the volume must read 5 again. That pins down both the saving and the restoring.

A second test builds the call with no camera info at all. It runs surfaceCreated, surfaceChanged and surfaceDestroyed on every callback, then clicks end and expects isFinishing. This fails today with a null dereference and covers both guards. Related tests in the video player suite are also tightening lifecycle cleanup, but those are separate from this screen.